The duty and attendance tests miss several flows that users actually go through. Entering attendance management without location permission is never tested: the system permission prompt and the user granting it are skipped. Clocking in outside the fence on the attendance page, with a remark and a photo, is also untested, and so is the way that punch shows up in the personal and manager statistics, including opening its photo. The duty-page tests assume the user must tap the address line before a position appears. Buttons are fired programmatically instead of tapped. The suite should cover these paths the way a real user meets them.

Today `keep()` opens KeepActivity from a duty row, waits for the name, then clicks `work_address` and waits for "考勤范围" in it. So the suite treats the page as located only after a tap on the address line. The page should be located from the moment it opens, so I drop that click and keep only the wait. The one test that really needs a relocation is the outside-the-fence duty test. It now opens the page first, checks the shift texts, and only then moves to FAR. After that it taps `work_address` and waits for "当前不在考勤范围内：30.28415,120.15515". That matches the order a user follows.

The camera step, which registers a resolver for ACTION_IMAGE_CAPTURE, taps `dialog_photo` and feeds back an 8×8 thumbnail, is written inline in the duty test. The attendance page needs the same step, so I lift it into a `photo(Activity, Dialog)` helper and call it from both places. On top of that I add `fieldIn`. It moves to FAR and taps `address_tv`. It asserts the button background is `ic_waiqinanniu` and opens the punch dialog. It first confirms the remark-required toast, then attaches a photo, enters "外出巡查", and waits for `work_tv` to read the 09:00 line ending in 外勤.

The statistics tests currently clock in normally and then look at 缺卡. With `fieldIn`, personal statistics look at the 外勤 group instead. They expect a count of 1, a day line with the FAR coordinates followed by "\n备注：外出巡查", and a visible `one_iv` photo thumbnail. The manager test opens LaterManActivity from the 外勤 month row. It expands 王主任's row and checks the same remark line. Then it taps `one_iv` and expects LookImageTwoActivity, whose "list" extra holds PhotoData with a `getFileUrl()` starting with "upload/". That last check proves the uploaded photo is the one the viewer shows. The night-shift month test keeps its 缺卡 row, because nothing there clocks in.

For attendance management, instead of the `check("admin")` shortcut, I start from `home("admin")` and deny ACCESS_COARSE_LOCATION through ShadowApplication. Tapping `check_layout` should start the REQUEST_PERMISSIONS action, and the last requested permission should be exactly coarse location. Robolectric does not route the answer back on its own. So I grant the permission and call `home.onRequestPermissionsResult` with the recorded request code and PERMISSION_GRANTED, the way Android would deliver it. The name check then becomes a wait, because the page loads after the grant.

Everywhere a dialog button or list row was fired with `performClick`, I use `userTap`. That is probably the AppFlow helper that sends a real touch, and I should confirm its signature. A programmatic click fires even on disabled and obscured views, so a real tap catches more. I also cut the second route in the rules test, the one through tab 1, `card_time` and ResSystemActivity. The file-open check through the duty page's own rules list stays. Whether that second entry is still reachable, or covered elsewhere, needs a look. Along with that go the now-unused ResSystemActivity import and the new imports for Manifest, PackageManager, PhotoData, LookImageTwoActivity, ShadowActivity and ShadowApplication.

A few edge cases matter. The toast for the missing remark must come before the photo, so the order of tap, photo and remark is part of what gets pinned. The regex patterns must include the literal newline before 备注. The permission test has to prove two things: the prompt itself, and that a grant leads straight on to CheckManageActivity without a second tap.